Saving a share poster to the gallery claims success even when the image can't be downloaded or written. The save helper swallows every failure, so the caller goes on as if a file exists and may report it as saved. Failures need to reach the caller so a missing poster isn't announced as saved.

Right now saveImageToFile in GlideImageLoader wraps the Glide download and writeBitmapToFile in a try/catch that only prints the stack trace. writeBitmapToFile does the same with its IOException. The method returns normally either way, and the file may not exist. Any caller that shows a "saved" message or inserts into MediaStore after the call can't tell the difference. I keep the printStackTrace for logging and rethrow, declaring throws Exception on the public method and throws IOException on the private writer. That way the caller decides what to do. The alternative is returning a boolean, but callers could ignore a return value. A thrown exception also keeps the cause. The finally block that closes the stream stays as is, so the stream is still closed on failure.

Every caller of saveImageToFile now has to handle or propagate the exception. The poster download path probably needs a look so it skips the success toast and the media insert on failure. A test should point the poster at a URL that doesn't exist, trigger the download button, give the background work time to finish, and assert that no toast appears.